The `addReportOrder` method that records failed order reports has a parameter with the unclear name `utfmount`. It holds the order amount and is stored in the AMOUNT column. Readers have to work out what it means. It should be named for what it holds, with no change in behaviour.

`addReportOrder` builds a `ContentValues` from several values and inserts the row into `OrderReportTable.TABLENAME`. Those values are the SDK order id, the starting error count, the time, an int it calls `utfmount`, and the item id. The user id comes from `EyuTool.getUserLoginName()` at insert time. The name `utfmount` has no clear meaning, but the value goes straight into `OrderReportTable.AMOUNT`, so it is the amount. I am renaming it to `amount` in the signature and in its single use in `values.put`. This is a readability cleanup in line with other local renames, not a fix.

Java parameter names are not part of the call contract. Callers pass arguments by position, so none of them need to change, and the types and order stay the same. The stored columns and values do not change either. A test would insert a row and check that the AMOUNT column holds the passed value, as it did before.